Several Function0 lambdas in the forms code declare their fields and locals with unclear type names such as androidx.lifecycle.n0_2 and Jf.n0_2. That makes it hard to tell what they hold. The types should be readable: the view model held in f$0, and the state flow that saveResult exposes.

ResetContentAction stores its captured target in f$0, typed androidx.lifecycle.n0_2. It later casts f$0 to SettingsViewModel and reads store.form. The ContactFormState.saveResult local is typed Jf.n0_2. From how it is used I take the first to be ViewModel and the second to be MutableStateFlow. The local has getClass() called on it as a null check and then goes to j(null, ...), and the other lambdas use their flows the same way. I rename the field and constructor parameter type to ViewModel, retype the local as MutableStateFlow, and add the two imports. Behaviour stays as it is: the $r8$classId dispatch, the null check, and sending ContactFormState.Event.Cleared.

The same renaming has to happen across the related lambdas so one name is used everywhere. That covers MobileTypeSelector, LandlineTypeSelector, ViewModelClearAction, ErrorMessageLambda and the app.address actions. The constructor signature changes, so every call site passing a view model still needs a look to make sure it compiles. A test should check that invoking the action still clears saveResult to Cleared.